Member signatures for methods and constructors are built inline in the element signature helper: the erased parameter types are joined into a parenthesised list right there. Other code probably needs the same method-signature text. It should come from one reusable method-signature model, so that every place renders methods identically and the logic is not duplicated.

Today getSignature handles three cases. Packages and types are handled first, and a type gets its binary name. Any other element gets its enclosing element's signature, then "#", then its simple name. For executables it also appends the erased parameter types. It does that by mapping parameters with Element::asType, running them through TypeMirrorUtils.erasures, and joining their toString values with commas inside parentheses. That formatting is local to this utility, so nothing else can reuse it, and a second copy elsewhere could drift apart.

I'll delegate the executable case to a SimpleMethodSignature model built with SimpleMethodSignature.of(processingEnvironment, executableElement). I'll rely on its string form to give the name plus the parenthesised erased parameter list. The code then becomes a single conditional after "#": the method signature for executables, the simple name otherwise. Because the whole result depends on that model's toString, I need to check that it matches the old format exactly, including "()" for no-arg methods and how constructors render "<init>". The Collectors and TypeMirror imports become unused and go away. A test should pin down the signatures of a field, a no-arg method, a generic overloaded method, and a constructor.